Several screens and the payment flow view model cast values to types the compiler already knows, such as the fragment binding and the insufficient-funds throwable. These casts trigger "no cast needed" warnings and add noise. The code should read cleanly, with no change in behaviour.

In `OnlinePaymentCompletedFragment.onViewCreated` I cast `binding` to `AnimatedStatusScreenBinding` before wiring `toolbar.onCloseAction` to `viewModel.onClose()`. `PinCodeChangedFragment` does the same before calling `viewModel.close()`. The compiler probably already gives `binding` that type, so the cast adds nothing and only raises a warning. In `BasePaymentFlowViewModel`, the `isInsufficientBalance` branch casts `throwable` to `InsufficientFundsException` to read `amount`. If the compiler can smart-cast through that local boolean, which likely means it comes from an `is` check, the cast is redundant too.

I drop each cast rather than suppress the warning, so the code relies on the types the compiler already proves. The `AnimatedStatusScreenBinding` imports then become unused and have to go in both fragments. I still need to confirm that `binding` is statically of that type in both fragments and that `isInsufficientBalance` really narrows `throwable`, or the build will fail. There is no behaviour to test beyond a clean compile. The close actions and the `InsufficientFundsError` amounts should work exactly as before.